The placed-bet My Bets card provider's two methods return flows of bare types: a list of card responses and a paged data loader. Callers can't tell "no card available for these bets" from "card loaded". The flows should carry an explicit availability result so callers handle each case deliberately.

Right now the `PlacedBetMyBetCardProvider` interface has one method returning `Flow<List<CanvasCardDataBackendResponse>>`. It has `getBetPlacedMyBetCardSourceData` returning `Flow<BetPlacedMyBetsPagedCardIntegrationDataLoader>`. Neither type says whether the bets actually produced something usable. Consumers probably treat an empty list or a default loader as meaning "nothing", which is implicit and easy to get wrong. I'll change both return types to dedicated availability wrappers, `BetPlacedMyBetsAvailability` and `BetPlacedMyBetsSourceAvailability`, and update the KDoc to match. I prefer this to making the element nullable, the way `CreateEventTabUseCase` now returns `Flow<CardsTabItem?>`, because a named type can later hold a reason or a loading state.

Every implementation of this interface and every collector still needs a look so they can build and unwrap the new types. Tests should cover a bet list that yields no card, where the flow should report unavailable rather than emit empty data. They should also cover the normal case, where the loaded payload is carried through unchanged.